Two things go wrong in the gallery image editor. When external storage is unavailable, saving fails, yet Share still sends an image: the copy from an earlier save, or it crashes if nothing was saved yet. Shared images should also use a proper file URI. Separately, on high-density screens, quotes written in the text effect screen come out larger than the configured text size, both in the preview and back on the picture. After a failed save, Share should send nothing and say the save failed. Quotes should keep their size on every density.

Right now the editor's share case calls `saveImage2()` and then shares `Uri.parse(savedPath)`. When storage is not mounted, the stream constructor throws and the catch leaves `savedPath` at whatever it held before, so an old copy gets shared. If there was no earlier save, parsing null fails. `Uri.parse` on a bare path also gives a URI with no scheme. I'll have the catch clear `savedPath` and close any stream that was opened. Share will only go ahead when `savedPath` is non-null, using `Uri.fromFile`. Otherwise it shows the same "Oh Sorry! Image can not be saved" message. Checking the mount state up front in the share case would duplicate logic that save already owns, and it would miss other write failures.

The size problem is in `Act_TextEffect`. It reads `R.dimen.text_size` with `getDimension`, which returns pixels, and then passes that to `setTextSize(float)`, which treats the value as sp. On xhdpi the size gets scaled twice. The fix is to pass `TypedValue.COMPLEX_UNIT_PX`. The editor also needs a look wherever it applies the returned size to the quote view, since it probably has the same mismatch.

In the test, the existing share test should check that the stream has the "file" scheme. It should then unmount storage, press save and wait for the failure toast, press share, and assert that no activity was started. A new test runs with xhdpi qualifiers. It writes a quote, opens the text effect screen from the recorded intent, checks that the preview size equals the dimension, taps Done, feeds the result back, and checks that the quote on the picture has the same size.